The "RegisterAttention" resource text that ParseModel loads can come back cut short or partly empty. The code relies on the stream reporting its full size up front and on a single read. The whole resource should always be read and decoded as UTF-8.

Right now the loader sizes its buffer from in.available() and calls in.read(bytes) once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the resource length. For a resource inside a jar it can be smaller than the real content, or zero. A single read may also return fewer bytes than asked for. So the string can lose its tail, or end in zero bytes that become NUL characters after decoding.

I'll read in a loop into a fixed 4096-byte chunk until read returns -1, collecting the bytes in a ByteArrayOutputStream, then decode out.toByteArray() as UTF-8. Decoding the whole array at once matters because decoding each chunk separately could split a multi-byte UTF-8 character across a chunk boundary. The catch-all path stays as it is: per the comment, any failure returns an empty string. That includes a null stream when the resource is missing. A test should load a resource larger than one chunk, with non-ASCII text across the 4096-byte boundary, and compare it exactly with the source.